When the app already holds server firmware versions and the bound watch differs from them only in the touch panel firmware, the next firmware check does not ask the server again. The user then gets no fresh update check even though one part of the watch is out of line with the server. A difference in any single part, the touch panel included, should lead to a new check against the server.

The check that the main screen starts stores the watch's versions in PublicData. It then asks the server and reads the answer into the server version fields. When those fields are already filled in, UpdateUtils' checkVersion probably decides whether another server request is worth making by comparing the known server versions with the watch's. Only a watch that differs in some part should cause a new request. The symptom points to the touch panel not taking part in that comparison, or taking part wrongly, so a touch-only difference looks like "nothing changed" and the request is skipped. I still need to read checkVersion to confirm which comparison fails. The fix belongs there: the touch version has to count the same way as Nordic, resource map, heart rate and KL17. I don't want to simply always ask the server, because the comparison is probably there to avoid needless requests.

The test extends the existing flow. After the update notice opens DfuUpdateFirmware, it fills serverNordicVersion, serverResMapVersion, serverHeartrateVersion and serverKl17Version with what the watch reported, and sets serverTouchVersion to a differing "0.4". It then calls checkVersion with the firmware_check_url string and waits until the server has seen a second call to /firmware/api/check. Afterwards it resets all five fields to empty, the blank markers, so later tests start clean. The test needs imports for R and UpdateUtils, and the class comment should mention this re-check case.